The companion in SystemCache is constructed with a Config reference. That type is really only a placeholder marker for the synthetic companion constructor, and the code is misleading about its purpose. The companion should use the standard Kotlin default-constructor marker, consistent with the other classes being cleaned up alongside it.

Right now SystemCache imports common.Config only so that the static Companion field can be created as new Companion((Config) null) and the public Companion constructor can declare its parameter. The public Companion(Config marker) constructor never reads its argument and just delegates to the private no-arg constructor. So Config works purely as a disambiguation marker. Using it there hides that and ties the class to an unrelated type. The same pattern shows up in AppInfo, AppInstallReceiver, TimeReceiver, PackageStatusReceiver, ProductBuffer and JunkGroup, and those are moving to kotlin.jvm.internal.DefaultConstructorMarker. SystemCache should follow so the whole set agrees.

I could drop the marker constructor and call the private one directly. Keeping the marker signature is less disruptive, because other code that builds the companion through it probably needs to line up with the other classes. The change is small: swap the import, the cast in the static initializer, and the constructor parameter type. Any remaining callers that pass a Config-typed null still need a look. A test only needs to confirm that Companion and CREATOR still initialize, and that parceling a SystemCache round-trips as before.